When a transport reports that it is ready, or that it has terminated, the callback still works against the old connection-session model. Under that model a transport that turns ready after its session has been shut down is not closed with the session's shutdown reason, and the reconnect backoff is not reset. The ready and terminated paths should follow the subchannel lifecycle: clear the backoff, promote only the pending transport to READY and record the connection metric, shut down late transports with the stored reason, and run final cleanup once a shut-down subchannel has no transports left.

Today the ready branch of `run` (classId 0) casts the owner's `session` to `ConnectionSession` and clears `pendingTransport`. If `activeTransport` is non-null, it checks that `readyTransport` is null and then calls `release` on the owner's transport, passing the session's `activeTransport`. Otherwise it compares `lastTransport` with the owner's transport and, on a match, stores it as `readyTransport`, sets the state to READY and reports labels. The default branch removes the transport from `sessions` and, when `state.kind` is SHUTDOWN and nothing remains, schedules a `SessionTask` with byte 2 on `executor`. None of this matches the subchannel model the rest of the connection code is moving to. There, a shut-down subchannel is marked by a stored shutdown reason, not by an existing active transport, and the transport that just turned ready is the one that must be dealt with.

The root problem is that the early-exit condition tests the wrong thing. A transport that comes up after the subchannel was shut down has to be shut down itself, with the same reason, so that callers see a consistent status. The invariant worth asserting there is that a shut-down subchannel holds no active transport. I keep the existing message, "Unexpected non-null activeTransport", because it now describes exactly what the check enforces. Clearing `reconnectPolicy` at the top means a successful connect resets backoff whether or not the subchannel is still live.

I retype the owner as `QueryEngine`, with `state` holding the `ManagedSubchannel` and `target` holding the `TransportHandle`. The ready path stays the same in shape. Only the transport equal to `pendingTransport` is promoted to `activeTransport`. `pendingTransport` is then nulled and the state is set to READY. Any other transport is still ignored. I could reuse the old fields in place, but their meanings (`readyTransport` against `activeTransport`, `lastTransport` against `pendingTransport`) would be inverted, and that would be more confusing than switching to the subchannel's own fields.

For metrics, the labels now come from `addressIndex.getCurrentAttributes()`. The address string comes from `QueryEngine.attributeString`, the session value is looked up under `ItemKey2.sessionKey`, and the integrity level is read under `IntegrityKeys.key` and named with `QueryEngine.securityLevelName`. A missing session value still becomes the empty string, so labels never contain null. Labels are checked against `CHECK_LABELS` first, and the timed metric is then recorded with value 1 under `LABEL_TIME`. I build the session label with `Collections.singletonList` and the value lists with `FrozenList.copyOf`, because the old list helpers belong to the model being replaced. There is also a bare `getCurrentAttributes()` call whose result is discarded, carried over from the old `getState()` call. It is harmless, and I leave it alone.

In the terminated branch, the transport is removed from `transports`, the SHUTDOWN test reads `stateInfo.state`, and cleanup goes through `syncContext` instead of `executor`, so it stays serialized with the other subchannel work. I still need to confirm in `SessionTask` that byte 2 means final cleanup for a `ManagedSubchannel`. I also need to confirm that whoever constructs this task passes a `QueryEngine` whose `state` and `target` really hold those types, since the casts rely on that.

Tests should cover four cases. First, a transport becoming ready after shutdown is shut down with the stored reason, the subchannel never reaches READY, and the backoff is still cleared. Second, a ready transport that is not the pending one changes nothing. Third, the pending transport becomes active, the state moves to READY, and the metric is recorded with an empty session label when the attribute is absent. Fourth, on termination, cleanup is scheduled only once the subchannel is SHUTDOWN and its last transport is removed.